The code calls parameter null checks through `sl.g0_2.n(...)`, a helper whose name says nothing about what it does. Readers see no clear sign of what these calls do. The helper should give way to the standard Kotlin null-check helper, with the same argument names kept.

In the database implementation's open-helper setup, the config's context goes into `_context`, and `g0_2.n(_context, "context")` checks it before the SQLite configuration is built. From the name alone it is unclear that `g0_2.n` is a non-null parameter check. It is used the same way across the codebase: value first, then the parameter's name. The plain choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says what it does and which Kotlin-facing code already expects.

I swap the `sl.g0_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the call with the same "context" label. Nothing else in `createOpenHelper` changes. The same swap goes into every other file that calls `g0_2.n`. I should also probably check whether anything still refers to `sl.g0_2` before deciding whether to remove it. A test can pass a config with a null context and expect a failure that names "context". A valid context should still give back a helper.